When an operand has the wrong type, the query resolver reports it through several different QueryError entry points. Examples are typeMismatch, invalidOperand(s), badArguments and badBinaryOperands, depending on the operator. These should be one consistent operand-type error, so messages and handling agree across TRIM and the other expression nodes.

In TrimExpr.resolve, the source is resolved against type 16. If there is no trim character and the single operand isn't accepted, the code calls QueryError.invalidOperand. If there is a trim character, it is resolved on a pushed slot, and a failed two-slot check calls invalidOperands with both peeked types. Other nodes do the same job with typeMismatch, badArguments, badTernaryOperands or badBinaryOperands. The problem is only that the reporting is inconsistent, not that the checks are wrong.

I'll route both TRIM branches through badOperandType, keeping opcode 63 and the same peek(0)/peek(1) arguments in the same order. That entry point needs to accept one, two or three types. A test should check that TRIM fails with that one error for a non-text source and for a non-text trim character. I'll leave the accept checks and stack handling alone.